When signing out of a daily activity fails, the screen's sign state is left untouched, so the UI can stay in a wrong or in-between state after a network or server error. On failure, the sign-out should put the view back to its reset sign state so the user can try again.

The sign-out path in DailyActivitiesActivityPresenter builds the same map as signIn, with pkMember, pkComActivity and signStatus set to "SignOut", and calls apiService.activitySignIn. Its onError only logs with L.e. The comment says outright that signState is not touched on error. Whatever value view.signState held when the request started therefore stays after a failure, and the screen can stay in the wrong state.

The smallest fix is to set view.signState = 1 in onError, next to the log call, and to rewrite the comment so it says errors are logged and the state is reset to 1. I am inferring that 1 is the correct fallback value. I need to check what the success path and signIn use for that value before relying on it. I don't know whether anything redraws the UI after the field changes, and that is worth checking too. A test should make activitySignIn fail and then confirm that view.signState equals 1.